The union-pay screens still reach their views through the synthetic view properties generated by the Kotlin Android Extensions plugin. That plugin is deprecated, and the ride-record screen (the "乘车记录" list with pull-to-refresh, load-more and an empty-state hint) depends on it just as the bank card and arrears screens do. Each screen needs to stop relying on the plugin so it can be dropped from the build. The screens must look and behave exactly as they do now: the title, refresh, paging, item clicks, and showing or hiding the hint when there are no records.

Right now UnionPayRecordActivity imports kotlinx.android.synthetic.main.activity_record_union_pay.* and uses tv_title, swipe_refresh, rv_list and tvHint as if they were fields. In initData it sets the title, attaches the refresh listener that resets curPage to 1 and calls getRecordList, and wires unionPayRecordAdapter to rv_list for load-more, the adapter and a LinearLayoutManager. In the result handling, page 1 clears mDatas and stops the refresh spinner, and other pages call loadMoreEnd. After that, tvHint is hidden when records arrived and shown when the list is null or empty. The only problem is that all of these accessors come from the synthetic import, which has to go.

The code points to two replacements: view binding, or plain findViewById. I'm using findViewById<T>(R.id.…) with explicit types. The sibling screens being converted now (BankCardActivity, ArrearActivity) take the same approach, and the new UnionPayH5Activity is written that way too, so the package stays consistent. View binding would mean build configuration and touching how BaseBizActivity inflates getLayoutId(), and I don't want to go that far for a mechanical swap. The types I need are SwipeRefreshLayout from support v4, RecyclerView from support v7, and TextView for tv_title and tvHint. The gone()/visiable() extensions keep working on the result. I'm not caching the views in fields. Each call looks the view up again, which is cheap at these call sites and keeps the change in place.

There are edge cases. The generic type has to match the real widget class in the layout, or the cast fails at runtime. That matters most for tvHint, and for swipe_refresh, which must be the support-library SwipeRefreshLayout and not the AndroidX one. Setting isRefreshing and toggling tvHint run inside the coroutine callback, so they still need to happen after setContentView, which they already do. Once every synthetic use across the module is gone, the plugin can probably be removed from the Gradle setup. Whether any other screens still use it needs checking before that.

A test should confirm that the screen opens with the title "乘车记录" and that pull-to-refresh reloads page 1 and stops the spinner. Scrolling to the end should trigger load-more and then loadMoreEnd. The hint should appear when there are no records and disappear when there are some.